When a fight ends with cash lost, the fight result dialog shows the amount with a minus sign even though its label already says the cash was lost. The lost amount should show as a plain positive figure, just as received cash does.

In FightResult, rt is built with GameUtils.formatCurrency(cash) before the sign check. When cash is negative, the code switches lblCashReceived to txt_cash_lost and flips cash to positive. But rt was already formatted from the signed value, so the text stays negative. The comment next to it even says the negation "only changes the field". So the label says "lost" and the figure carries a minus sign as well, which doubles the meaning.

The smallest fix is to format rt again inside the negative branch, right after cash is made positive, and to rewrite the comment to match. I could instead move the formatting after the if/else, but keeping the early line leaves the positive path exactly as it is. Zero cash goes down the received branch and does not change. I still need to check where cash and rt are used further down, to make sure nothing relies on the signed value. A test should set up a negative cash result and check that the lost label appears with an unsigned amount, and that a positive result is unchanged.